The shared callback class `i0` does not build against the libraries and classes the rest of the app now uses.

- It implements several local interfaces in place of the real Glide model-loader contracts and the Play Services task-completion listener. Glide cannot register it as a loader for content URIs, and it cannot be attached to a `Task`.
- Its thread-pool constructor expects an unclear local type rather than a standard thread factory.
- It still refers to old field and method names on the transaction model, the operator database helper, the utility category screen and the cached-view lookup.

It needs to compile and behave as before with the current types.

Today `i0` is one class with a `kind` selector and an untyped `target`. It implements a long list of callback interfaces. Several of them have names whose meaning is unclear: `m7.c_2`, `o4.u_2` and `o4.f0_2`.

- The task-completion hook is `n(m7.m_2)`, which counts down a `CountDownLatch` held in `target`.
- The loader side has `k(o4.z_2)`, which returns an `o4.h0` wrapping `this`, and `c(Uri)`, which builds a `FileDescriptorLocalUriFetcher` from a `ContentResolver` in `target`.
- The kind-5 constructor takes a `cg.a` and passes it to a `ThreadPoolExecutor`.

The class around it, for example `PaymentCallback` and `ResponseHandler`, is moving to the real Glide and Play Services types. So `i0` has to follow or nothing that registers it will type-check.

I can see what these hooks really are from their bodies. The fetcher factory returns a Glide `DataFetcher` over a content URI, so it fits `UriLoader.LocalUriFetcherFactory<ParcelFileDescriptor>`. The outer factory wraps that in a URI loader, so it fits `ModelLoaderFactory<Uri, ParcelFileDescriptor>`. Its `build(MultiModelLoaderFactory)` returns a `UriLoader` built on `this`.

That interface also requires `teardown()`. The class holds nothing that needs releasing, so an empty body with a short comment is right. The latch hook becomes `OnCompleteListener.onComplete(Task)` and still only counts down the latch, so waiting code behaves as before. For the executor, `ThreadPoolExecutor` already accepts a `ThreadFactory`, so the constructor takes that directly rather than a wrapper type.

I could instead keep the local interfaces and write adapters at each registration site. That would leave two parallel vocabularies and more casting. The sibling classes are already switching to the library types, so matching them is simpler.

Other classes were renamed, and this file has to follow:
- **`AadharTransaction`**: its fields are now `trnId`, `trnDate`, `trnType`, `uidVid`, `balance`, `brNo` and `mobileNo`. The JSON keys read into them stay exactly as they are, including the empty-string keys. This is a renaming only, not a parsing fix.
- **Operator database helper**: it exposes `columnName`, `columnCategory`, `columnCode`, `columnImage`, `columnType`, `columnId` and `rawQuery`. The SQL text and the doubling of single quotes in the search term stay the same.
- **Activity view lookup**: it is now `findCachedViewById`. I move the lookups to that name, except the one that sets the item animator. Any call left on `findCachedView` needs a check that the method still exists.
- **`NPUtilityCategory`**: case 16 calls it by a new name. `PaymentCallback` refers to a different name for the same screen, so I need to confirm which method `NPUtilityCategory` actually declares.
- **Dialog builder**: in the response dialogs, the builder's `e` field no longer has `setCancelable` on its static type. I cast it to `g.f_2` before the call, and need to confirm that is the runtime type.

There are a few edge cases. The `i0` constructor still chooses behaviour by `kind`, and `build(Uri)` still casts `target` to `ContentResolver`. An instance built with the wrong kind and registered with Glide will still fail with a `ClassCastException`; the types do not protect against that. The raw `Task` in `onComplete` is acceptable because the result is never read. Callers that used to pass a `cg.a` need checking to confirm they now pass a `ThreadFactory`.

Tests should pin down the following:
- `onComplete` decrements the latch exactly once.
- The Glide factory returns a loader whose fetcher is a `FileDescriptorLocalUriFetcher` over the given resolver and URI.
- The kind-5 executor uses the supplied thread factory.
- Parsing a sample transaction array, and a single object, fills the renamed fields from the same keys.
- The operator search still escapes quotes and filters by category.